SettingsFragment asks for coarse location permission and handles the result using a bare literal request code of 100. That number appears both where the request is made and in the result handler, and nothing ties it to the code SplashActivity uses for the same permission. The two can drift apart silently. The request code should come from one shared, named place, so the request and its result handling stay in step across screens.

Today the location branch in SettingsFragment calls requestPermissions with ACCESS_COARSE_LOCATION and the literal 100. It does this in both arms of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then switches on case 100. If someone edits one of these and not the others, the result is silently ignored and PlaceChangeReceiver never gets reset. I plan to reference SplashActivity.REQUEST_ACCESS_COARSE_LOCATION in all three places. SplashActivity already deals with this permission, so a single constant there is the natural owner, and I'd rather not add a separate one local to the fragment. I still need to check that the constant exists, is a compile-time int so it is legal as a case label, and has the value 100 so behaviour doesn't change. I also need to add the SplashActivity import.

This belongs to a wider pass that replaces magic numbers and string keys with named constants elsewhere, such as AlarmReceiver's PendingIntent code and the DatePickerFragment and CityConfirmationFragment extras. No behaviour should change. A test should only confirm that granting the permission from settings still reaches the granted branch.